In the diamond market list, items that scroll into view can show state left over from the item that was there before. The month card and assistant card countdowns can pick up a stale remaining time when no matching task exists. The top-right badge can stay visible on packs that are not favourites. Tap handlers from a previous item can still fire on an out-of-stock pack. The countdown list also keeps growing each time a view is bound. Each item should show only its own state, however the list is scrolled.

The adapter's getView reuses item holders and views, but several fields are set only on some branches. For month cards and assistant cards, timeText is set to nv01s849 and then ActivityData 1015 is scanned for a matching task. If none matches, remainingMillis is never written, so it keeps whatever the holder last had, and the countdown ticker would count down a time from another row. The favourite badge branch changes topRightIcon and topRightIconImg only when a favorIds entry matches, so a recycled view can keep a badge that belongs to a different pack. The click listener is assigned only when the pack is a month card in old-version mode or has stock > 0, so the listener from an earlier binding stays on the reused view. Finally, countdownHolders.add(itemHolder) runs on every bind, so the same holder goes into the list over and over.

The fix is to reset each piece of state before the conditional code runs. I set remainingMillis to 0 right after timeText is set for both card types, and I update the comment to match. In the non-first else branch I hide both badge views before the favorIds loop, so the loop only turns on what applies. I clear the view's click listener before the isOldVersion split. Clearing at the top is simpler than adding else branches at every exit, and it covers paths I might otherwise miss.

For countdownHolders I guard the add with a contains check and don't redesign the tracking. contains is a linear scan, but the list only holds one holder per visible view, so the cost is small. I should still check whether holders are ever removed when they are bound to a non-countdown pack. Those holders keep getting ticked, and the ticker probably has to tolerate remainingMillis of 0.

A test should bind a holder with a running countdown and then rebind it to a card with no matching task. It should assert that remainingMillis is 0, that both badge views are hidden for a non-favourite pack, and that there is no click listener for an out-of-stock pack. It should also bind the same view repeatedly and check that countdownHolders contains that holder only once.